Every call that starts a SyncTask passes a bare integer for the kind of sync: 0, 1 or 2. Nothing at the call site says what those numbers mean, so readers have to open SyncTask to find out, and it is easy to pass the wrong one. The goal is for every caller to show plainly which sync it asks for, with no change in behaviour.

In this presenter, SyncTask is built with the first argument 2 in two places. One follows an unite-recording exit, with a request code of 1. The other is a single-sheet sync with request code 3. Elsewhere it is built as new SyncTask(0) to sync everything on refresh, on both the controller-started branch and the not-started branch. Across the project, 1 shows up for user-related syncs. The bare number is the task type, and it sits right beside a second small integer that works as a request code. That makes a mix-up likely: reading (2, locals, 3), you can't tell which number is which. I'll swap the literals for named constants on SyncTask: TASK_TYPE_SYNC_DATA_BY_SELF for 2, TASK_TYPE_SYNC_ALL for 0 and TASK_TYPE_SYNC_ABOUT_USER for 1. An enum would catch more errors at compile time, but it would change the constructor signature and every switch inside SyncTask, so constants are the smaller step.

The constants have to hold exactly the old values, or the dispatch inside SyncTask will quietly change. The request-code arguments (1, 3, and 2 and 6 in other presenters) stay as literals. They are a different concept, and the onSyncData handlers still check them. Every other caller gets the same substitution, including MainViewPresenter, the sheet tasks and ExportEmailPresenter. While I'm there, MainViewPresenter's AppUpdateTask(0) gets a named constant too. A test should assert that each constant keeps its old value, so that existing sync routing stays the same.